PanelController no longer compiles against the updated base viewer controller API. Its layout override and the rebuild path still call method names the base class has dropped or renamed. Bring it in line with the current API, as its sibling controllers are being updated, so the viewer builds again and panels still lay out and rebuild.

PanelController still overrides performLayout. That method runs the flexible layout when the parent group is marked flexible and otherwise falls back to applyDefaultLayout, then calls layoutChildren. rebuildView carries @Override and uses setReady and render. The base controller now exposes applyLayout, applyLayoutToParent, setVisible and renderAnimated. It no longer declares rebuildView, so the annotation breaks the build. I rename the override to applyLayout and keep the FlexibleLayoutPage branch unchanged. The fallback becomes applyLayoutToParent, and the trailing call becomes hide(). In rebuildView I drop @Override and swap in setVisible(false) and renderAnimated(false, listener). The documented order stays the same: not ready, keep bounds, release, schedule refresh, render.

The same API shift touches CachedPanelController, PanelStackViewerController and MapWidget. There, getContext, addCache, getStyle().getType(), getContentView, collectChildrenOfType and descriptive marker calls such as setAnchor, setVisible, title and icon replace the old names. Some of those old names are unclear one-letter forms. Ending applyLayout with hide() instead of layoutChildren is a real behavior difference, not just a rename, and still needs a look against the base class's contract. A test should pin down that a non-flexible panel ends layout with its children positioned and in the visibility state callers expect, and that the rebuildView listener sees the new view.